The union tab's guild mall has no test coverage. A guild member should be able to open the mall from the union tab, see their current coin balance, pick a product and confirm the exchange. When they have enough coins, the exchange should go through: a gift code is issued, it appears in a result dialog, and the coins are deducted. When they don't have enough, they should get a "金币不足" toast, no code should be issued, and their balance should be left alone. Both paths need to be exercised against the test backend so regressions in the mall flow get caught.

The guild test class currently covers my guild, creating, finding and joining a guild, the ranking, and managing a guild, ending with the rule that a leader cannot quit. The guild mall is reachable from the same union tab but nothing drives it. I want two scenarios: a successful exchange and one refused for lack of coins. The class doc comment should list the guild mall among the areas it covers.

Both scenarios start the same way, so I'll write a `mall(coins)` helper. It logs the user in, founds a level-1 guild named 龙腾公会 through the backend, and sets `goldCoins` to the given string with `editUser`. Then it taps `ivGuildMall` on the union tab, follows the navigation to a `GuildMallActivity`, and settles long enough for the product list to load. A second helper, `redeemFirst`, taps the first child of the first row in the mall's recyclerview, which is probably a row layout holding several products. It then finds the single `ReceiveGiftDialog` and clicks its `tvConfirm`. I'm choosing UI-driven clicks rather than calling the exchange request directly because the point is the user-visible flow: the confirm dialog, the toast, and the result dialog.

For the success case I start with 250 coins and first assert that `tvAmountCoin` shows "250". After redeeming, I read the issued code back from `backend.redeemed(phone)`, which should hold exactly one entry. I then assert that some text in the `GiftResultDialog`'s decor view contains that code, and that the balance is now "150". This pins down that the first product costs 100, so the backend fixture probably needs that price. The backend also still needs a look for a way to record redemptions, a `foundGuild` call that accepts a level, and a coin check that rejects the exchange with "金币不足".

For the shortfall case I start with 50 coins. I assert that the latest toast is "金币不足", that no `GiftResultDialog` is open, that the balance is still "50", and that the redeemed list is empty. The confirm dialog is always reached in this case, so the refusal has to come from the exchange response and not from the UI blocking the tap. I'll need new imports for the mall activity and the two dialogs. Settle timings of 2500 and 1500 match the style of the existing tests, though the exact values may need tuning.